Several test classes each carry their own copy of the helper that reads record 1 of the game's "Rms" record store, and the mission tests also drive the map cursor with their own key loop and key-code constants. I want one shared version of each so the tests stay consistent and future fixes land in one place.

Today MissionTest and MenuTest each define a private record() that opens "Rms", reads record 1 and closes the store. RandomMapTest does the same thing inline. MissionTest's selectAt also keeps its own unbounded loop. That loop reads cursorDX and cursorDY on every pass, using a non-short-circuit | so both are refreshed each time, and presses 9, 1, 7 or 3 until the cursor reaches the target. It needs private KEY_* constants to do this. Phone already has cursor-moving code that presses 3 or 7 against cursorDY and stops after 200 tries, and I take that to be moveTo. Reusing it means a target that is never reached stops after 200 presses instead of hanging. It also drops the duplicated constants.

I'll move record() into Phone as a package-level static. The tests already static-import Phone.*, so callers resolve it without other edits. RandomMapTest's inline read becomes a call to it, and the RecordStore imports leave the test classes. I still need to check that MenuTest has no RecordStore import left unused. Nothing new needs testing. The existing mission, menu and random-map tests, including the check that the seed bytes at data[31] and data[32] are kept, should pass as before.